The SMS API handler classes are hard to read. They set error types and compare results using bare numbers like 1 and 0, and they name every native helper object "myObj". For the migration-policy modify handler, I want the error category written as the named SMS error type and the helper given a name that says what it is. This should match the sibling handlers and change no behaviour.

Right now `CAPICall` in the migration-policy modify handler sets `errorType = 1`. It builds a `SajsSMSAPIEntityMigrationPolicy` called `myObj` and copies over the handle, entity name, new management class name and row count. It then fills the per-row vectors: storage class names, since-enter durations boxed as Integers, and zeros for last-refer, stage-cycle and stage-times. Finally it calls `SMSUpdateMigrationPolicy` and copies the error code back. The logic is fine. The problem is that a reader can't tell that 1 means the SMS error category, and "myObj" says nothing about what the object holds.

I'll use `SAERR_SMS_TYPE` for the error type, because the sibling handlers I'm cleaning up at the same time use that constant in the same place. I'll rename `myObj` to `policy`. I could also replace the `new Integer(...)` boxing with `Integer.valueOf`, but I'll leave it alone here. Two of the related files also swap `new Double(s).doubleValue()` for `Double.parseDouble`, but I want this edit to stay a pure rename plus constant. I still need to confirm that `SAERR_SMS_TYPE` is visible from `SajsAPIBase` and really equals 1, or the error type sent back to the client changes. Beyond compiling, the check that matters is that a modify request still reports the same error type and code as before.